On the debug start list screen, pressing start with no device selected shows the "至少选择一个设备调试" toast. It also hides the start button and shows the stop button, even though no debug run began. The buttons should change only when a batch debug actually starts, so the user can pick a device and try again.

Today the click handler for debug_list_start_btn calls startDebug() and then always sets btn_start to INVISIBLE and btn_stop to VISIBLE. startDebug() has two outcomes. If devices were chosen, it builds the batchDebug (interval, user device ids) and calls addDebug. If none were chosen, it only shows the "至少选择一个设备调试" toast. So the button swap runs whether or not anything started, and the empty-selection case leaves the user with a stop button for a run that does not exist.

I'll move the visibility swap into startDebug's success branch, right after addDebug(batchDebug), and drop it from the click handler. The swap then follows the same condition that decides whether a run starts. I could have made startDebug return a boolean and kept the swap in the handler, but that adds plumbing for one caller. addDebug probably works asynchronously, so the swap still happens before the backend confirms. Whether to wait for the backend is a separate question I'm not taking on here.

The test should click start with no devices selected. It should then assert the toast appears, no new deviceDebugs record is created, the start button is still VISIBLE, and the stop button is still GONE.